Every test that taps an on-screen button through the shared test helper has to pass a scroll offset. Every caller passes zero, because the buttons are drawn at fixed positions and never scroll. That trailing argument is noise in each test, and it suggests a scrolling case the tests never exercise. The wanted outcome is a tap helper that takes just the view and the button's rectangle and taps its centre, with all existing tests reading more plainly and behaving the same.

Screen.tap(View, Rect, int scrollY) taps at the rectangle's exact centre, with scrollY subtracted from the y coordinate, and passes that point on to the coordinate-based tap overload. Every caller passes 0. That includes the song list's new, menu and server buttons, the editor's play button in the playback and editor tests, and the listMenu helper inside Screen itself. So the subtraction never changes anything, and the parameter only adds clutter and implies a scroll case nobody tests.

I am dropping the parameter rather than adding a two-argument overload next to the three-argument one. An overload would leave dead surface behind, and the next person might think a non-zero offset is supported or tested somewhere. With a single signature of view and rect, the helper taps r.exactCenterX() and r.exactCenterY() unchanged. If a scrolled tap is ever needed, the coordinate overload is still there to take explicit points.

The signature change breaks every call site, so each one has to be updated in the same step. That covers SongListTest, EditingTest, ServerTest, ScreensTest, EditorTest, PlaybackTest and listMenu in Screen. The compiler will point out any call I miss. Behaviour cannot shift, because every removed argument was zero. No new test is needed. The existing ones already pin the outcomes: the new button opening the editor or showing the five-song limit prompt, the menu becoming visible, the library opening, and the play button toggling _isPlaying and _state. They should pass exactly as before.